The product detail A page drives its pull-to-refresh scroll view differently from the B and red detail pages. It should end the refresh indicator when the product load finishes and, during setup, only arm pull-to-refresh, matching the other detail pages.

Today the A page's startShareTask calls scrollView.onRefreshComplete() right after dismissProgress(), before it checks productFeed. Setup calls scrollView.prepareRefresh() once the click listeners are wired. The B and red pages are moving to finishRefresh() for the completion path, and the red page calls enableIntercept() at setup. Pointing the A page at those same two calls keeps every detail page on one vocabulary. The end call stays first in startShareTask, so the indicator still stops whether the feed is null, has a result other than 1, or loads.

I am also giving ElasticScrollView thin prepareRefresh() and onRefreshComplete() wrappers for any callers I have not moved yet. That wrapper's prepareRefresh forwards to startRefresh(), which is probably not what setup wants here. Setup should only let the view intercept pulls, not start a refresh, so I call enableIntercept() directly rather than keep the old name. A test should check two things. Opening the page by productId or scanType leaves no refresh header showing. A failed load still ends the indicator.